Presenters build every request observer from a whole observer configuration object, even though the observer probably only needs to know which presenter's request it belongs to. Each presenter, including the message list and detail loads, should identify its requests the same simple way.

In loadMessageList and loadMessageDetail, MessageListPresenter creates a BaseObserver from messageView and getObserverConfig(). The onSubscribe override then hands the disposable to addDisposable. The same pattern appears in the notice, check-in, parent-call, friend-circle and car-tracking presenters. Passing a full config object into each observer probably couples the observer to presenter settings it does not use. I want observers built from a request tag that the presenter supplies through getRequestTag(). I prefer this to giving each presenter its own config variant, because a tag keeps the observer API narrow.

The BaseObserver constructor and the base presenter need to change together. Every call site has to move at once, or the build breaks. While I'm in the friend-circle presenter, I'm also renaming its mView field to view so it matches the others. I still need to check whether anything else reads the old config. A test should confirm that each observer carries its own presenter's tag, and that addDisposable still receives the disposable.